The home recommend child list has three problems. When a page fails to load for any reason other than "no more data", the load-more footer stays stuck and the user cannot retry. The fragment cannot be recreated by the system because its constructor is private. It also stays registered with EventBus after it is destroyed. All three should be fixed.

In onRecommendFailure, an empty error message means no more pages, and that case calls mAdapter.loadMoreEnd(). Any other error does nothing to the adapter, so load-more never leaves its loading state. The comment claims this lets it retry, but nothing resets the footer, so it cannot. Calling mAdapter.loadMoreFail() in the else branch puts the footer into its failed, tap-to-retry state. The empty-data check that sets CommonEmptyView to ERROR still runs afterwards as it does now.

Android restores fragments through a public no-arg constructor. The private one would probably crash on state restore, so it needs to be public. getInstance stays the intended factory, and its arguments come back through the bundle. The fragment is probably registered with EventBus somewhere in its setup, though I still need to confirm where. I'll unregister in onDestroy, before super.onDestroy(), so no events reach a dead fragment. A test should check that a non-empty error leaves the adapter in the failed state and that an empty one ends load-more.